The data-binding classes for list items and dialogs, such as ClubMemberItemBinding, take their layout IDs from a separate AppResources.LayoutIds holder and not from the app's generated R class. This indirection hides which layout XML each binding actually inflates. Each binding should point straight at its real layout resource, so the connection to the XML file is plain and checked at compile time. Inflating and binding should behave as before for every affected class.

Right now ClubMemberItemBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.clubMemberItem to ViewDataBinding.bind and to both inflateInternal calls. One inflateInternal call takes a caller-supplied root and attachToRoot; the other passes null and false. The name clubMemberItem says nothing about the XML behind it. From the club package import and the FCProgressBar field, the layout is item_fc. The sibling bindings have the same problem: WeekRank, PropItem, CityName, PkUser, MysteryUser and DialogList all read from the same LayoutIds holder under names that don't match their files.

I'll import com.quadabex.magpie.R and use R.layout.item_fc in all three places. I'm not switching to a lookup by name or keeping the holder as a forwarding alias. A direct R reference lets the compiler catch a missing layout, and it removes the extra layer. The other bindings use the fully qualified com.quadabex.magpie.AppResources.LayoutIds form, so the same change applies across them.

The cast in bind depends on the ID resolving to this binding type. If I pick the wrong layout, the code still compiles and then throws ClassCastException at runtime. So I need to check that item_fc really declares this binding's views. Once no class reads from AppResources.LayoutIds, it is probably unused, but I'll look before deleting it. A test should inflate ClubMemberItemBinding, once with a null parent and once with a parent, and bind it against an inflated item_fc view. It should check that the returned type is correct and nothing throws.